The server list adapter decides whether to show a QID nickname or the stored username by comparing the login method to a bare literal 2. Readers cannot tell which login method that means. The check should read as "QNAP ID login" so the display rule is clear and matches how other code names these modes, with no change in behavior.

In the row binding for IDTV_USER_NAME, the adapter shows QCL_CloudUtil.getNickInfo for the server's QID login user id when getLoginMethod() equals 2 and that id is non-empty. Otherwise it shows getUsername(). The comment names it only as "login method 2", so it does not explain which method that is. The session job has the same kind of problem with getConnectMode() == 0, and it is being moved to named QCL_Server constants such as CONNECT_MODE_TRY_ALL_METHODS. I will compare against QCL_Server.LOGIN_METHOD_QNAP_ID and reword the comment to match. I use a constant on QCL_Server, not a local one in the adapter, so the meaning lives next to the getter.

The constant must equal 2, or the nickname display silently changes. I need to check that it does. The empty-id fallback to the username stays as it is. A test should check both cases. A server with the QNAP ID method and a non-empty QID id shows the nickname. Any other method, or an empty id, shows the username.